On the education search screen, pressing submit a second time sends more than it should. The list of selected ids is never cleared between submits, so the second press sends the items checked earlier a second time, on top of what is checked now. That probably leaves extra duplicate missions on the patient's record. Each submit should send exactly the items checked at that moment, once each. A test should cover a search for "低盐" for patient 101 where one item is checked and submitted twice.

Today `EducationSearchListActivity` holds `selectedIds` as a field that is created once and only ever appended to. `submit()` walks `items` and puts the id of each checked `ListItemEducationClass` into it. On a second submit the array still holds the ids from the first, so the same checked id goes in again. The fix in the activity is to start a fresh `JSONArray` at the top of `submit()`. I prefer that to deduplicating the ids, because an item that has been unchecked since the last press must also drop out.

The test needs to drive the real search flow. I launch the activity with the "keyword" and "patient_id" extras and idle the main looper so the fragment attaches. Then I take the `ListView` from the fragment in `R.id.container` and wait until the rows helper reports one education item. I mark that row checked directly, because clicking the row's checkbox adds nothing this test needs. Then I submit twice.

The first `waitFor` settles when patient 101 has one `sent_missions` row. The second waits until the count goes past one. The final assertion that the count is exactly 2 is what pins the bug. If the ids pile up, the second send probably carries the id twice and the count comes out higher. With the fix, each press adds one row. The existing single-send test in this class stays as it is. The `LeftWordsActivity` test in `NotesTest` depends on `patient_id` now being injected from the launch extras.